The course-list fetch in the home fragment works, but its code is harder to read than it should be. A request string is built into a throwaway local and used only once. The loop counter is declared outside the loop although nothing uses it afterwards. The video count is held in a variable called "vCtn", which looks like a typo of the field it reads. The same kind of cleanup is happening across the neighbouring fragment and activity. This one should match them, with no change in behaviour.

In the worker body of HomeFragment, cmdJObj is turned into a string, stored in cmd, and cmd is passed straight into RedApi.getInstance().execCommand. Inside the errCode == 0 branch, an int i is declared and set to 0 before the course list is built, and the for loop then assigns it again. Nothing reads i after the loop, so the outer declaration serves no purpose. For each chapter, the optional "vCnt" value is read into a variable named vCtn, which defaults to 0 and is then passed to the CourseChapterInfo constructor next to purchaseTimes. The letters in vCtn are transposed relative to the JSON key, which makes it read like a mistake.

My fix is purely local. I pass cmdJObj.toString() directly to execCommand. I move the declaration of i into the for statement. I rename vCtn to videoCnt, which says what the value is rather than echoing the key, and update its single use in the constructor call. I considered simply correcting the spelling to vCnt, but a descriptive name reads better than a copy of the short wire key. The null-result check, the errCode handling and the optional defaults for vCnt and purchaseTimes all stay as they are. The order of the constructor arguments also stays the same.

No other code in this file should need to change, because both variables are local to the worker body. I should still search for any other use of cmd or i later in the same block before removing them. There is no new behaviour to test. A parse test with one reply that includes vCnt and one that omits it should still give the given count and 0 respectively, which confirms the rename did not move the argument to a different constructor position.